The run tests (export, import and transfer) each spell out the same Robolectric steps by hand. These are opening the first air waybill on a run screen, loading all its pieces and including it, and then filling in the witness name on the completion screen and completing the delivery. The import and transfer tests also repeat the whole terminal-to-customer sequence almost line for line. This copying makes the tests long and hard to change when a screen changes. I want these shared steps to live in one place so each test reads as its scenario, while the same behaviour and assertions are kept.

ExportRunTest currently finds the run screen's android.R.id.list itself, populates it through the shadow, clicks the first child, takes ShadowDialog.getLatestDialog() and clicks load_all_button and then button_include. Later it builds CompleteRunActivity from the intent it just asserted on, sets witness_name to "Terminal Clerk" and clicks action_complete_delivery. ImportRunTest and TransferRunTest carry the same block, and they also duplicate the arrive-at-terminal, lodge, finish-loading and arrive-at-customer flow. The only real differences are the activity class, the allocation type, the air waybill number and the values passed with it ("250"/"4" against "900"/"1").

I'm moving these steps into the Screens test helper class. There will be one helper for loading the first air waybill, one for completing a run from the completion intent with a given receiver name, and one generic helper that works an import or transfer run to the customer. I'm keeping the first two small and separate, not folding the export flow into the generic one, because export takes a different path: start_loading, a different waybill with "80"/"2", then unloading at the terminal. It only shares these two pieces. The completion helper also checks that completing opens MainActivity, which ImportRunTest already asserted. That is a small added check for export, and it should hold, but I'll keep an eye on it. It throws AssertionError directly, so the helper doesn't have to depend on JUnit's assertEquals.

In ExportRunTest the imports that are no longer used (Dialog, EditText, ListView, Robolectric, ShadowDialog) go away. shadowOf and Intent stay, because the test still clicks menu items and asserts that the next started activity is CompleteRunActivity before it hands the intent to the helper. The test still waits for a completed AllocationTranscriptMessage and checks the same state sequence, so what it pins down does not change. It still needs to pass on its own after the refactor.